Several screens show text that the generated resource accessors do not cover. These are the about screen's title and its developer, copyright and support rows, the shared back button label, the category screen's title and delete strings, the category dialogs, and the permissions screen title. All of them sit in values/strings.app.cvr next to the about screen's version label. Today only the version label has an accessor, built by hand. These strings need accessors too, each built lazily on first use, and their definitions should not repeat one another.

Right now ResourceKeys holds two hand-built LazyResource fields. appIcon wraps a resource.ResourceKey for drawable/app_icon.png. versionLabel wraps a tj.ContextProvider named "string:version_label" whose single tj.u_2 entry points at values/strings.app.cvr with offset 0 and size 37. Every other string in that file needs the same shape: a tj.ContextProvider keyed "string:" plus the name, with the default-language qualifiers, the same DIR path, and its own offset and size.

Writing that expression out for each of the roughly fifteen new strings would copy it many times. So I'm adding a public static factory, string(key, offset, size), that returns ResourceDelegates.lazy over that provider, and redefining versionLabel through it with 0L and 37L, so its value stays the same. I'm keeping it in ResourceKeys rather than in each holder because the cvr path and DIR already live here. The new holders AboutStrings, StringResources and CommonStrings can then call it with their own offsets. appIcon stays as it is, since it is a drawable with a different key class and no byte range.

The lambda captures key, offset and size, so nothing is built until first use, just as before. The offsets and sizes the holders pass must match the records in strings.app.cvr. A test should check that versionLabel still resolves to "string:version_label" at 0/37. It should also load a string from another holder, such as the about title, and confirm its key and byte range, so that a wrong offset shows up.